On the close-account confirmation screen, entering the correct password does not close the password dialog. The success path only reacts to a generic API state, but a successful password check now comes back as the typed password-verification response. The dialog should dismiss on success and stay open on an error so the password can be retyped.

In observeResults, the observer on viewModel.verifyPasswordResult switches on response.second. An APIState dismisses passwordDialog. An ErrorResponse is routed through the typed handlers (force logout, payment delayed, server dialog) and then the generic error display, and the dialog stays open. A successful verification probably now delivers a MainResponseVerifyUserPassword, so it hits neither branch and the dialog just sits there. The smallest fix is to add that type next to APIState in the same branch. I will keep APIState there because other paths may still emit it. I am not turning the when into an else-based catch-all, because any unexpected payload would then dismiss the dialog silently. I also update the comment so it says "success" and no longer "any APIState". The ErrorResponse branch stays exactly as it is.

ChangePasswordActivity has the same problem with MainResponseChangePassword, and I fix it the same way. A test should check that a successful verification yields a non-error result, and that a wrong password gives ErrorResponse and the dialog stays open.